The store screens read their data through local-database helpers whose names, such as resolver, dbHelper and readableDb, say nothing about what they return. Other store classes also cannot start the payment flow or dismiss the store's dialog. The store activity should call clearly named queries, and its pay-type launch and dialog dismissal should be reachable from the rest of the package, so the flow is easier to follow and change.

Today StoreActivity fills its list from USQLiteOption.resolver(context). That name reads like a ContentResolver accessor, but it actually returns the cursor of products to show. StoreLoadTask calls the same helper on reload. The consume-record screens have the same problem with dbHelper and readableDb. I am giving USQLiteOption descriptive names, so this activity switches to queryProductFunctionShow. The cursor handling stays as it is: it is checked for null and an empty count, and is closed only in onDestroy. The handler field also moves to the renamed StoreHandler class, so that class has to exist under the new name before this compiles.

The private startPayTypeChooser becomes a package-visible startPay. I am also adding a small closeDialog that calls removeDialog(1). With both, the handler or the load task can probably drive the pay step and dismiss the progress dialog without reaching into Activity internals. The intent now names the pay-type screen by the string "zalsadex.main.store.ui.PayTypeChooseActivity" through setClassName instead of the class literal. That drops the compile-time link, but a wrong or moved name will only fail at runtime, with no compiler error. So a test should confirm that the renew path starts an activity that resolves to that component and carries the "fromStore" bundle. It should also check that closeDialog is safe to call when dialog 1 was never shown.